On the workers' permits history screen, the title keeps its loading text when the server returns an error status or the request fails on the network. The dialog and shimmer go away, but the header still looks like it is waiting. The title should show the screen's normal heading in both cases, the same fix wanted on the other result screens.

In `ResultWorkerpermitsHistActivity`, the response callback's final `else` branch dismisses `nDialog`, stops and hides `mShimmerViewContainer`, and shows the server-error toast. `onFailure` returns early if the call was canceled. Otherwise it dismisses `nDialog` and shows `no_internet_tv`. Neither path touches `title`, so any loading text set when the request started stays in the header. I'll set `title` to the screen's regular heading right after `nDialog.dismiss()` in both paths. That heading is probably the one the success path already uses, which I should confirm so the two match exactly. I'll also update the comments so they say the loading views end, not just the shimmer.

I could move the reset into one helper called from every completion path. But the other result screens (ticket, insurance info, Arab48) get the same inline fix, all with the same heading apart from spacing, so I'll keep the same pattern here. The canceled-call early return still skips the reset. That is fine, because cancellation probably means the screen is going away. A test should drive a non-success response and a transport failure, then check that the title shows the final heading, the dialog is dismissed and the shimmer is hidden.